The push-setting dialog binding, like several other binding classes, still sends its click callbacks through the old `listeners.ClickListener` helper and its `ClickHandler` interface. Other generated bindings use the data-binding library's own generated click callback. This split means two callback paths have to be maintained side by side. I want these bindings moved onto the generated callback so every binding dispatches clicks the same way. Each click must keep reaching the same view-model action as it does today.

Right now the constructor of `PushSettingDialogBinding2` creates `mCallback1`, `mCallback2` and `mCallback3` as `new ClickListener(this, n)` with source ids 1, 2 and 3. The class implements `ClickHandler`, and its `onClick(int sourceId, View)` switches on the id to call into the `PushSettingDialogViewModel`. The generated callback class in `com.lornera.wadiz.generated.callback` works differently. It takes a `Listener` and calls `_internalCallbackOnClick(int, View)` on it. So the fix is to construct that type with the same ids, implement its `Listener` interface, and rename the handler method while keeping its switch body as it is.

I could keep a thin adapter that wraps `ClickListener`. That would leave the old path alive, though, and the goal is to remove it. I will write the fully qualified name rather than import it, to avoid clashing with `View.OnClickListener`. The same change is needed in `NoticePopupBinding2`, `HomeMoreItemBinding`, `StatusButtonBinding` and `InvestmentHistoryItemBinding`. In `HomeMoreItemBinding` and `StatusButtonBinding` the field names do not match their source ids, so each id must carry over exactly.

Once the imports go, the `implements` clause here still names `ClickHandler`, and that needs a look. The class comment also still says clicks route through `onClick`.

A test should click each bound view and check that the matching view-model method fires. It should also check that a null view model makes every click a no-op.